On the books screen, once the "Aprova+" or "Semiextensivo" section has been added, no later series gets a section of its own. Any series that follows those in the list just disappears. The two renamed sections should still appear once each, and every other series should keep its own section beside them.

While building the section titles, the loop forms serie_segmento from nome_segmento and the series. It adds a title only if titleSegmentos does not already hold that string, and only if titleSegmentos holds neither "Aprova+" nor "Semiextensivo". "Ensino Médio - 3ª série" is stored under the title "Aprova+", and "Ensino Médio - Semiextensivo" under "Semiextensivo". So the raw serie_segmento of these two never lands in the list, and the plain contains check cannot catch their repeats. The guard for the renamed titles is meant to stop those duplicates, but it is written as a global block, so every series that comes later is cut off too.

I will scope each renamed-title check to its own serie_segmento. "Aprova+" then only blocks another "Ensino Médio - 3ª série", and "Semiextensivo" only blocks another "Ensino Médio - Semiextensivo". The test should use the "aprova" fixture and expect exactly three sections: "Aprova+", "E.F. - Anos Finais - 6º ano" and "Semiextensivo", each appearing once.